The app has no screen that introduces dark mode to users. We want a dedicated welcome screen, shown as its own activity, that tells users about dark mode. It must take part in dependency injection like every other screen so that it can receive its collaborators, and it must not crash when it is launched.

The aggregated Hilt components class lists each activity's generated injector interface in the activity component declaration, alongside ActivityComponent and the view model factory entry points. Today that list ends with ContactCustomerSupportDialogActivity_GeneratedInjector. Nothing exists yet under the darkmode screens package. A new activity annotated as an Android entry point has to be wired into this component. If it is not, Hilt cannot inject it, and launching the screen would probably fail when injection is attempted.

I will add the import for DarkModeWelcomeActivity_GeneratedInjector from the darkmode package and append it to the activity component's supertypes, next to the other dialog and screen injectors. I will not add a separate module, because the activity probably needs nothing beyond what the existing graph already provides. Other changes still need doing: the activity itself, its manifest entry, layout, and whatever triggers it. A test should launch the activity and confirm that injection succeeds.